The bracketed parameter keys "Str" and "Con" appear as bare string literals in two places in KS_203_05, both in the listing flow and in edit. A mistyped or renamed key would silently yield null. The keys should be defined once and reused so every lookup stays consistent.

Both methods in KS_203_05 parse fun.getP() with RegexManager.parseKeyValueBetweenBrackets. They then read the structure and context values by the literal keys "Str" and "Con" and pass them, with the user's username and app, to ComponentSetupDao.list. The duplicated literals are the weak point. If one spelling drifts, Map.get returns null and the DAO receives a null structure or context with no error raised. I'll replace the literals with named constants STRUCTURE and CONTEXT and leave the method bodies otherwise untouched. Where those constants are declared, and whether other services read the same keys, still needs a look. This follows the same direction as replacing the hard-coded "SCP_SCH" path in the interpreter with a configuration constant.

The constant values must stay exactly "Str" and "Con", or existing parameter strings stop resolving. A test should parse a parameter string carrying both keys and check that list and edit pass the expected str and con to the DAO. It should also cover a missing key, which should still give null, so the behaviour is unchanged.